RxSchedulers is imported from several different packages across the app (rxutil, rx, rxhelper, mj), and the helper name applySchedulers says nothing about threading. Callers should share one scheduler helper with a name that states it subscribes on IO and observes on main.

BrushWordManager fetches the speed-brush list with getSpeedBrushList().compose(RxSchedulers.applySchedulers()).blockingFirst(), importing RxSchedulers from rxutil. Other callers import it from rxutil, rx, rxhelper or mj. I am moving all of them to the shared com.zenritec.recite.base.rx.RxSchedulers and calling ioToMain(). I am keeping the compose-a-transformer form rather than writing subscribeOn/observeOn inline at each call site, so threading stays defined in one place. In this class, the edit touches only the import and the transformer call. The synchronized method, the blockingFirst call and the timing of speedBrushListTime stay as they are.

blockingFirst here waits on the caller's thread for an emission delivered on main. If this method is ever called on the main thread, that wait probably cannot finish. This risk exists with today's transformer too, and the rename should not change it. I still need to confirm that ioToMain uses the same schedulers as the old applySchedulers. A test should check that the list is still returned and cached within the one-second window.